When the program calls settaStatusBar with a message such as "Posizione salvata", the user should see that text in a status bar along the bottom edge of the main window. Nothing currently guarantees this. It matters because confirmations like a saved position must not get lost.

The window tests already drive the main window on the event thread. They check that Annulla returns the centre to FrmBenvenuto, but no test covers the status bar. The window exposes settaStatusBar(text, colour), and I still need to look at its body. It may update a label that never sits in the content pane, or one that is not visible. Until a test pins this down, the status bar can silently stop showing messages. I'm adding c_messaggioNellaBarraDiStato. The name keeps the existing lettered naming, which probably reflects a run order. It also uses the same 60-second timeout style.

I could find the label by walking the component tree or by a component name. Asking the content pane's BorderLayout for its SOUTH component is stricter, because it fixes where the bar lives. The test asserts three things: the component is a JLabel, isShowing() is true so it is really on a displayed window, and its text is exactly "Posizione salvata". I call settaStatusBar through invokeAndWait so the Swing state is settled before I read it. The colour argument stays untested for now.